The stream redirection that sends System.err and System.out into the D3 log passes bare severity numbers, 1 and 6, to D3LoggingStream. Readers cannot tell which level each stream logs at without looking it up. The same three-site pattern should read clearly and stay consistent.

In GroovyHookHandler, as in GroovyScriptFile and GroovyAPIFunctionHandler, the stream setup wraps a new D3LoggingStream in a UTF-16 PrintStream and installs it as the JVM-wide System.err and System.out. The severity is passed as a literal: 1 for the error stream and 6 for the output stream. The behaviour is fine. The problem is that the numbers carry no meaning at the call site, and the same magic values are copied across three classes. If one copy drifts, nothing flags it.

I plan to replace 1 with D3.SEVERITY_ERROR and 6 with D3.SEVERITY_INFO, changing all three sites together. That is cheaper than adding a shared helper, since the setups differ slightly: the API handler also calls D3Init.logRecordsToStandardError. I still need to confirm that those constants exist on D3 and equal 1 and 6, so the logged severity stays the same. A test could check that a stderr write after redirection arrives at error severity and a stdout write arrives at info severity.